The BackBlaze manage-service command spells out its form field keys as literal strings twice: once when it builds the account detail tab and again when selecting an account pushes values into that form. An existing comment warns that the two sets must match, and they also have to match the parameter names the BackBlaze account uses. Nothing enforces either rule, so a typo or a later rename silently stops a field from filling or saving. The keys should come from one shared definition, with the form's behaviour and keys left as they are today.

Today `createAccountsPanel` builds the account detail tab from literal keys: "accountMessage1", "backblaze.account_identifier", "backblaze.account_id", "backblaze.application_key", "backblaze.bucket_name" and "backblaze.concurrent_request_count". `selectAccount` then builds `ArgumentFormItemUpdate` entries with the same literals, plus "accountMessage2". It takes its values from the selected `BackBlazeAccount`, or from a fresh one when nothing is selected, so the form is reset. The comment above the tab says the keys must match those in `selectAccount`, and that rule rests only on careful typing.

The cause is duplication. Each key except "accountMessage2" exists as at least two separate strings in this class and probably a third time wherever `BackBlazeAccount` reads or writes its parameters. A mismatch doesn't fail loudly. The update simply targets a field that doesn't exist, so selecting an account leaves stale data, or a saved value never reaches the account.

I want every key to have a single source. The account-field keys belong on `BackBlazeAccount`, which already owns the matching fields (`identifier`, `accountId`, `applicationKey`, `defaultBucketName`, `concurrentRequestCount`). I'll use its `PARAM_ACCOUNT_IDENTIFIER`, `PARAM_ACCOUNT_ID`, `PARAM_APPLICATION_KEY` and `PARAM_BUCKET_NAME` constants, and for the request count its `DATA_CONCURRENT_REQUEST_COUNT` constant. The two message labels aren't account parameters; they belong to the form, so they get `FORM_ACCOUNT_MESSAGE_1` and `FORM_ACCOUNT_MESSAGE_2`. I still need to check where those two are declared, in this class or inherited from `ManageServiceCommand`, so I reuse them rather than define duplicates. A private set of constants local to this class would also remove the duplication between the two methods. It would still leave a second copy of names the account class already owns, so I'm not taking that route.

The risk is in values, not structure. The task keeps the keys unchanged, so each constant has to equal the literal it replaces. I need to confirm that each `PARAM_` constant on `BackBlazeAccount` holds exactly the "backblaze.…" string used now. The concurrent-request-count key uses a `DATA_` constant rather than a `PARAM_` one. That naming difference makes me want to check its value is "backblaze.concurrent_request_count" and not some other internal data key. Otherwise the field key changes and anything that reads the submitted form by that name would break. The message constants likewise need to be "accountMessage1" and "accountMessage2".

Behaviour should otherwise stay the same. The labels, field types, defaults and the padding `spaces` label are untouched. The fallback to a new `BackBlazeAccount` and the order of updates in `selectAccount` also stay as they are. The update for the second message still targets an item that `createAccountsPanel` doesn't create. As the existing comment says, it only clears that item when a form happens to have one, and I'll leave that comment in place. Beyond confirming where the constants are declared and what they hold, no other code should need to change.

A test should pin the contract that the old comment only described. It should build the accounts panel, collect the keys of its items, and assert that every key `selectAccount` updates is among them. The one exception is the second message, which is expected to be absent. The test should also assert that the account-field keys equal the corresponding `BackBlazeAccount` constants. Finally, selecting a populated account should produce updates whose values match that account's fields, and selecting nothing should reset them to a new account's defaults.